Google sign-in through the Android credentials launcher gives callers only an empty-style result, so the ID token and display name from the chosen account, or the specific failure such as no credentials available, never reach them. Callers need the actual sign-in outcome.

Today `saveCredentals` and `signIn` chain `credentialManager.ifSuccess { ... }.toApiResultEmpty()` and declare `ApiResultEmpty`. The helpers they rely on work on raw values: `ifSuccess` returns the block's result or passes an `ApiError2` or loading value through without running the block, and `toApiResultEmpty` is now an identity on `Any?`. When no activity can be found, `credentialManager` gives an error result and the prompt is skipped. The narrow declared type no longer matches that chain and would keep callers from seeing the sign-in result. I widen both return types to `Any?` so the raw value comes through: `Unit` or the sign-in result on success, and otherwise the error or loading value. Wrapping the value back into an empty result would drop the token. A dedicated typed result would mean reworking every caller as well.

Callers that switch on `ApiResultEmpty` still need a look, because they now receive raw values. A Robolectric test should pin the full path. With no credential on the device, `signIn` returns an `ApiError2` whose exception is `CredentialSignInError.NoCredentialsAvailable`. Once the test hands over a Google ID token credential, `signIn` returns the token and display name from that credential.